The alarm message list does not bring back the alarm type filter a user saved for their account. Each time the screen opens, the previously chosen alarm types are lost and the user has to pick them again. The saved selection should load as the starting filter.

The fragment's initData already calls DbTaskUtils.getAlarmFilterList(loginName) with a callback, but DbTaskUtils has no such static entry point; it only exposes a Companion. The AlarmFilterDao can return the rows saved per login name, so I'm adding a static method. It asks DataBase.accessor for the dao and calls queryByLoginName. It takes the last row, on the assumption that this is the most recent save, and passes that row's content to the callback. I chose a callback over a return value because the Kotlin call site already uses that shape.

The edge cases each need a defined result. A null dao, an empty result, or an exception from the database should all give the callback null rather than crash, and the callback should always run exactly once. The fragment then splits the saved content on commas, drops empty entries, and fills selectedTypeIds. A test should confirm that null reaches the callback when nothing is saved, that the last saved entry wins, and that the callback still fires after a query failure.